When a restore is running and I cancel a different restore that is only queued, the running one gets aborted instead. It ends as a failed download and loses the progress it had made, while the file I actually cancelled was never touched. Cancelling should only stop the download I picked: a running restore must carry on and finish with its full contents when some other queued item is cancelled. Separately, a download whose server response is an error seems not to report an authentication failure as it should. That failure should be reported.

The cancel receiver in DownloadService handles a CANCELLED broadcast on a pool thread. Its only check is that mDownloadCall is non-null. If any call is in flight, it cancels it, clears the field, and deletes the destination of whatever file came in the broadcast. The receiver never compares that file with the one onHandleIntent is working on. So cancelling a queued restore kills the running call, whose blocked execute() or stream read then throws and ends as a failure. It also casts the queued item to BzAPI.File to work out a path to delete.

The code already keeps the in-flight call in a field, so the smallest fix is to also keep the id of the file that call belongs to. I'll record it from file.getID() just before the call is built in onHandleIntent and clear it in the finally block. The receiver then acts only when mDownloadCall is non-null, the broadcast file is non-null, and its getID() equals the stored id. I thought about comparing destination paths the way DownloadMonitor does, but an id comparison is cheaper. It also avoids building a path for a file that might not be a BzAPI.File. Once the ids match, the broadcast file is the running one, so the existing cast and delete are operating on the right file. The inner null check on file becomes redundant, but it does no harm.

Both fields are written on the service's worker thread and read on the receiver's pool thread, so I'll mark both volatile so the receiver sees current values. There is still a narrow window: the download can finish between the receiver's check and its cancel(). Cancelling a completed call is harmless, and clearing the id in finally means later cancels for that file no longer match. Setting the id before assigning the call means the receiver never sees a live call paired with a stale id from the previous file.

While in this method I noticed the branch that parses errorBody() into a BzError and broadcasts AUTHENTICATION_FAILED. It is attached to an inner condition instead of the outer check on the response. As a result, an error response probably falls through without any broadcast. I'll move that else out one level so it pairs with the response check. This is a brace move only, and the body stays the same. I should still confirm the outer condition is the one I think it is.

The test needs to pin down the reported behaviour. It should start one restore with downloads held so part of the file is on disk. It then opens another folder, taps a second file so it is queued, and presses that file's cancel button. After giving the receiver's pool task a moment, it releases the held downloads and waits until the monitor no longer reports the first file as downloading. Finally it asserts that the first file's contents on disk are complete. A failing run would show a truncated or deleted file. The existing test that cancels the running download halfway should keep passing, since the ids match in that case.